Each test rule (AppRule, MerchantRule, ShopRule) has its own helper for building a successful fake backend reply, so tests across modules stub responses in different ways. Tests should all build canned success replies from one shared place, to cut duplication and keep stubbing uniform across modules.

Today CouponDetailTest builds its canned GetCouponDetails reply with AppRule.ok(...). The merchant tests use MerchantRule.ok and the shop test uses ShopRule.ok, even though every one of them passes the result to the same backend.reply(name, response) call. The "ok" wrapper is really a property of the fake backend, not of any one rule, so it belongs on the backend. I'm moving it to a static FakeBackend.ok in torsavia.project.cic_cr.host and pointing each call site there, importing FakeBackend explicitly. This beats keeping the per-rule copies, which can drift apart in envelope shape.

In this file only the FakeBackend import and the one ok call change. AppRule.waitFor and the other rule helpers stay where they are. I still need to check whether the old AppRule.ok, MerchantRule.ok and ShopRule.ok are removed or delegate, and that the JSON envelope FakeBackend.ok produces matches what the old helpers produced. That way the existing assertions, like the coupon detail rendering, keep passing unchanged and show nothing regressed.